The results pager adapter still reads the five results lists from the stage fragment under the names firstList, secondList, thirdList, fourthList and fifthList. The stage fragment now exposes these lists as arList1 through arList5, so the adapter no longer compiles against it. The pager needs to read the lists under their current names so that each tab shows the correct data again.

In getItem, the adapter builds a fragment for each position from 0 to 4. Each one gets a bundle holding a parcelable ArrayList taken from stageFragment, plus the position. The tabs are StageTimesFragment twice, then InfoListFragment, RetirementListFragment and PenaltyListFragment, under the keys "tabelaSS", "tabelaGeral", "tabelaInfo", "tabelaRetirement" and "tabelaPenalty". The lists are still read through the old field names. The stage fragment probably renamed them to arList1 through arList5, in the same order, so these references need to follow. Adding getters or aliases in the stage fragment would work too, but it is cleaner to keep one naming everywhere.

Only the source field changes. The bundle keys, the "position" int and the fragment chosen for each case all stay as they are, so the receiving fragments need no edits. The risk is getting the order wrong. arList1 must feed the stage-times tab, arList2 the overall table, and 3, 4 and 5 the info, retirement and penalty tabs. I should check that the stage fragment fills them in that order. The unused FragmentManager local in case 0 stays. A test should confirm that each position's bundle carries the matching arListN under its unchanged key.